Several test suites pass bare integers where Android permission results and download states are meant: 0 for granted, -1 for denied, 5 and 6 for download statuses. Readers have to decode these magic numbers. The tests should state their intent through the platform's and app's named constants, with no change in behaviour.

In MineJobsTest the pick flow grants the storage permissions it was asked for. It then calls onRequestPermissionsResult with the array {0, 0}. The value 0 happens to equal PackageManager.PERMISSION_GRANTED, so the test works, but the literal hides what it means. Sibling tests have the same habit. SettingJobsTest, GuideJobsTest and MainTabJobsTest use 0 and -1 for permission results. DownloadJobsTest uses 5 and 6 for download status, and I'd map those to DownloadStatus.ON_CANCELLED and DownloadStatus.ON_SUCCESS. I'll make the same sweep across all of them so the suites read the same way.

In this file the fix is small. I import android.content.pm.PackageManager and replace each 0 in the results array with PERMISSION_GRANTED. The array length stays at two, matching the permissions asked for. Because the constants have the same values as the literals, behaviour doesn't change. The existing assertions, like the gallery intent opening and the result being received, keep pinning the flow, so no new test is needed.